On the student file screen and the other profile sub-screens, back-press handling stacks up and misbehaves. Each screen registers a back handler on the activity that outlives the screen, so after moving between screens a press of back can act for a screen that is already gone. Separately, the download progress loop crashes if the user removes the download. Back should only ever act for the screen currently shown, and removing a download should end tracking quietly.

Right now StudentFileFragment calls requireActivity().onBackPressedDispatcher.addCallback with no owner, in several places. That includes the view setup, showData and the toolbar setup. A callback added this way stays registered on the activity until something removes it, and nothing does. Every visit to the screen, and every call to showData, adds another enabled callback. Once the fragment's view is destroyed, these stale callbacks still grab back presses and call navigateUp on a navController that may no longer fit. I'll pass viewLifecycleOwner to each of these calls. The dispatcher then enables the callback only while the view is started and removes it when the view is destroyed. I'm using the view lifecycle and not the fragment itself, because the fragment can outlive its view on the back stack. OthersFragment, ParentsFragment, PersonalFragment, AddressFragment and ProfileFragment get the same fix.

The download-progress loop calls c.moveToFirst() and then reads COLUMN_STATUS without checking the result. If the user cancels the download from the notification, the query returns no rows and reading the column fails. I'll check moveToFirst, and if it finds no row I'll close the cursor and break out of the loop. A test should cancel a download mid-progress and confirm no crash. It should also confirm that a single back press after re-entering a screen navigates up exactly once.